In PosterFragment, the code that places images and the watermark inside the poster container sets ConstraintLayout.LayoutParams fields through unreadable names like ˉ and ʾ. Nobody can tell which constraints these set, and they may not match the real ConstraintLayout API. The placement code should use the standard, readable constraint fields so that views are still anchored to the container's top-left corner with their margins.

In PosterFragment there are three places that build a ConstraintLayout.LayoutParams with a fixed width and height, set two odd fields to container.getId(), apply leftMargin and topMargin, and add the view. Two are for image views and one is for watermarkView. The fields ˉ and ʾ are unclear names. Because the margins are left and top, the intent is plainly to pin the view's top to the container's top and its left to the container's left. I'm mapping ˉ to topToTop and ʾ to leftToLeft. The same symbols get those meanings in PhotoCollageFragment and CanvasFragment, and there ˈ maps to rightToRight.

I'll keep the edit a direct field rename rather than move to ConstraintSet or extract a helper. The three blocks stay as they are in behavior, and they match the sibling fragments. Other files that use these symbols probably need the same rename, so I'll search the project for them. A test should check that each added view ends up with topToTop and leftToLeft equal to the container's id, and that the left and top margins are kept.